The in-app frame screen mishandles the back key and outside links. With a full-screen video playing on a page that has no history, back closes the whole frame instead of first hiding the video. A link that no installed app can open should leave the frame open without crashing it. Back should still close the frame when no view has focus. These cases need tests.

Today the back branch in OpenFrameWebView only acts on ACTION_DOWN when canGoBack() is true. Inside that branch it hides the custom view if othersContainer has children and statusVideo is set, and otherwise goes back. So on a first page with a video up, the key falls through to the activity, which probably finishes. The fix is to enter that branch when either there is history or a video is showing. The hide-video test stays inside, so a video is hidden before any history step. I'm not adding a separate video check in the activity, because the web view already owns this decision.

The FrameScreenTest cases should cover the following. Back hides the video and does not finish on a page with no history. Going back in history and leaving still work as before. A frame with no focused view still finishes on back. For links, I turn on Robolectric's checkActivities so that a market: link with no handler fails the way it does on a device. The test then asserts that shouldOverrideUrlLoading still returns true and the frame is not finishing. That path probably needs a guard around startActivity, which I still need to check. The shared pressBack helper has to send both the down and the up event through a dispatcher state and accept a null focus. The activity's own back handling probably runs on key up.